The link layer currently depends on a class from the `priority` package to carry a request's priority/response information. That should move to the app's own `Response` type in `app.response`. This keeps the request path from relying on that outside package and gives it one consistent type.

Today RetryFunction imports priority.Priority. In its request-resending branch it casts `extra` to Priority before calling ConnectionSource.sendRequest. Its three-argument constructor also takes a Priority. The ConnectionSource interface, Request, ConnectionManager, ConnectTask and the link tests all take or build Priority the same way. So swapping the type in one place alone would not compile. I'm replacing it with app.response.Response throughout. Response is built with a single int the way Priority is, for example `new Response(0)` and `new Response(255)`.

In RetryFunction the change is just the import, the cast in the default branch and the constructor parameter type. `kind = 2` and the stored fields keep their roles. I'm not renaming the `priority` parameters and fields in other classes. That keeps the change narrow, though it leaves naming a little inconsistent.

Any remaining users of Priority, and any `priority` package reference in the build setup, still need checking. Tests should keep showing that sendRequest works with a Response argument: a checksum retry, and resend then timeout.